Screens that build their style objects from the shared context are inconsistent. The same lookup goes by several names (getService, resolve, lookup, create, getCachedFont), and the constructors take IconLinkResolver. I want every panel, this editor panel included, to use one context type and one lookup call, so the code reads consistently and is easier to maintain.

TweenEditorPanel's constructor takes an IconLinkResolver, passes it to the CoinsScreenBase constructor, and gets its EffectSettingsPanel by calling base.getService with EffectSettingsPanel.DEFAULT_STYLE. Its sibling screens use resolve, lookup or create for the same kind of keyed lookup. DelegatingWrapper already forwards getCachedFont to its delegate, which is now cast to Context4. So the context type is being unified on Context4, with getCachedFont as the single lookup. I am switching this constructor's parameter to Context4 and the lookup to getCachedFont, which matches ObjectPropertiesPanel, MapScreen2 and EventEditorDialog. I am not keeping getService as an alias, since that would leave the split in place.

CoinsScreenBase's constructor probably needs to accept Context4 as well, and every caller that builds a TweenEditorPanel has to pass a Context4. Both still need a check. The cast to EffectSettingsPanel and the wiring that follows stay the same. A test should build the panel from a Context4 and check that node is the instance getCachedFont returns for DEFAULT_STYLE, and that node.owner is set.